When the backend returns no ads for the top-level ad list, opening the second-view page (and the training page) fails. Row 0 reads the first ad's caption unconditionally. Pages should still show when there are no ads, with an empty caption instead of failing.

In SecondViewAdapter, row 0 sets up the dot indicators from data.adList.size() and then calls data.adList.get(0).title for the caption. If the top-level adList is empty, that get(0) throws and the page cannot render. The comment says every adList used needs at least one entry, but the server can legitimately have no ads for a place. ThirdViewAdapter has the same get(0) pattern for its caption.

The smallest fix is to guard only the caption: use an empty string when adList is empty and keep the rest as it is. initPointList and setImageUrls already take the list or its size, so they probably cope with zero, though that is worth a look. The other rows still read their own section's adList, so I'll reword the comment to say those still need an entry. The home-pages test should remove the vku, mku and px ad places, open each page, and check that it shows without crashing.